Class-level connection properties are read and written without consistent locking. The "first value wins" check and the read that follows can race with other threads, so a caller may get a stale or inconsistent value. Separately, closing a cached prepared statement always evicts the cache entry for its query, even when that entry now holds a different, newer statement. The newer statement is then lost from the cache. Property access should be consistent under concurrency, and closing a statement should only evict its own cache entry.

The method that sets a property only if absent looks up the per-class map through `properties.get(classKey())` and falls back to `createClassProps()`. It checks `containsKey` outside the lock, rechecks inside, then calls `classProps.get(key)` after leaving the lock. `getProperty` reads the map with no lock at all. If the map is an ordinary unsynchronized map, those outside reads can overlap a concurrent `put`. The double-checked pattern then gives no real guarantee, and the returned "value in effect" can be wrong.

My plan is to always get the map from `createClassProps()` and do the check, the put and the get inside one `synchronized (classProps)` block. `getProperty` reads under the same lock. This depends on `createClassProps()` returning the existing per-class map when one is already registered, not a fresh one. That is probably true, since the old code already used it as a fallback, but I need to confirm it. A stored null still counts as set through `containsKey`, and that stays the same.

The close handler in the statement proxy removes `getQueryKey(query)` unconditionally. If the cache entry was replaced by another wrapper for the same query, closing the old proxy evicts the live one. I'll look up the entry and remove it only when `cached.preparedStatement == proxy`. I'm using identity rather than equals because the check is for this exact proxy. Tests should cover three things: closing a stale statement leaves the newer cached one in place, closing the current one evicts it, and concurrent put-if-absent calls all return the same winning value.